ComposeUiUtilsKt does not build. Several helper calls go through `CommonUtils`, probably the wrong holder for the reader-closing and padding helpers. The file also refers to types that nothing defines: a colour-model lookup, the painter, vector, tint and size types behind `toImageVectorPainter`, and the modifier element behind `withHapticFeedback`. I want the file to compile with today's behaviour intact: the reader still closes on failure, and layout 2 still gets its padding. Nothing calls `toImageVectorPainter` or `withHapticFeedback`, so those paths should fail loudly with a clear message if something ever reaches them, not act as a silent imitation.

Right now ComposeUiUtilsKt routes three helper calls through `CommonUtils`. The first is `u(reader, e)` in the `finally` that closes the reader when reading throws. The other two are `N(ao5.a, 2, 0.0F, 2)` for the time display's row modifier and `P(none, 0.0F, 0.0F, 0.0F, 8, 7)` for the padding that only layout 2 receives. The comment above that padding still says "CommonUtils.P". Those helpers probably belong on `wt0` and `m00`, and pointing the calls there is the smallest fix. I keep every argument as it is so that reader closing and padding behave the same, and the comment wording about `CommonUtils.P` may need updating to match.

The larger cause of the build failure is that the file names types nobody defines. These are the colour-model helpers plus `nk9`, `xj0` and `pa`, along with the painter and packed-size types. I could reimplement Compose's `rememberVectorPainter` path for real. But no caller reaches `toImageVectorPainter`, because the app's icons go through the library's own painter. Building a faithful copy would be untested code that looks like it works. So I declare these as nested types in the file.

Each constructor throws through a single `noCaller(name)` helper. The helper builds an `UnsupportedOperationException` whose message is the name followed by ": no caller reaches this ComposeUiUtilsKt member". `nk9` only needs its fields (`g`, `i`, `c`) so that reads of them compile. `VectorPainterState` carries `e`, `f` and `g`.

`pa` has to extend `Modifier2`, so its constructor must call `super(androidx.compose.ui.Modifier.Companion)` before it throws. Java needs that call to come first. The colour lookups are different, because they are real logic rather than unreachable code. `ColorSpaceNames.a` takes its value from `ColorSpaceModels.rgb()`. `a(x, y)` is plain `==` on the packed long, and `b` defers to `ColorSpaceModels.name`. I still need to check that `ColorSpaceModels` exposes those two methods with long-based signatures.

Other pieces move with this. `Color2` probably needs an accessor that returns the colour's space info for this file to read. `AppUtils` appears to get the same throwing treatment for its player composables' unreachable parts, using its own `noCaller`. I should confirm its message names the right class rather than copying "ComposeUiUtilsKt". I also have to make sure none of the new nested names, such as `nk9`, `xj0`, `pa` and `SizeHolder`, clash with same-named types elsewhere that the file already imports. If one does, the nested declaration would shadow it.

A test should pin several things down. The file compiles. When a read throws, the reader is still closed and the original exception propagates. Layout 2 gets the padded modifier, and every other layout gets the filled modifier unpadded. `ColorSpaceNames.a` returns true for equal models and false otherwise. Constructing `VectorPainterState`, `xj0`, `SizeHolder` or `pa` throws `UnsupportedOperationException`, and the message carries the type's name.